Title bar click handlers in many activities switch on bare numbers like 10001 and 10003. A reader cannot tell which button each number means, and the values are repeated across many screens. The handlers should name which title bar element was clicked, with the same behaviour as before.

In ImagePreviewActivity, the onViewClick switch treats 10003 as the right icon. That branch puts the current index under KEY_PAGE, sets RESULT_OK and finishes. It treats 10001 as the left icon, which finishes through ActivityNavigator. The meaning of these numbers comes from the title bar widget, but every activity hardcodes them again. Some of those activities have comments like "10003: share icon" to explain them. I want to refer to named constants on TitleBar instead: CLICK_LEFT_ICON, CLICK_RIGHT_ICON, CLICK_TITLE and CLICK_RIGHT_TEXT. Putting a private constant in each activity would only copy the magic numbers around.

The constants must keep the exact values the title bar sends, or the branches silently stop matching. They also have to be compile-time constants so they can be used as case labels. Every activity that switches on these ids should change together, which is why the other screens are edited too. A quick check should confirm that the delete and close paths here still set the same result as before.